The app-start test suite has no check that ads are actually requested once the user reaches the main screen, or that the screens still look right when no ad comes back. We want a test to cover two places. First, the ad row in the home list should ask for a native ad after the launcher has gathered consent, and stay collapsed if nothing is shown. Second, opening a ringtone's detail screen should make its banner ask for an ad, fall back when there is no fill, and hide the banner area. Without this, a broken ad request or a leftover empty gap can ship unnoticed.

The existing tests in AppStartTest drive the app from the launcher into MainActivity and check navigation, for example that the rewarded-VIP dialog opens IAPActivity with the right from_ui extra. None of them touch ads, so nothing shows that the native loader is called or that the no-ad layout holds. I add one test that follows a real user path: reach the main screen, look at the home list, then open a ringtone's detail.

For the home part I use mainScreenAfterTheLauncher() and homeList(main). Robolectric does not lay out the list by itself, so I measure it and lay it out at 1080 by 1920 to get view holders bound. I then collect each row's data binding with DataBindingUtil.getBinding, which lets me pick rows by binding type, AdRowItemBinding and ItemRingtoneBinding, instead of guessing positions. To see the request I check that AdManager.getAdmobNativeId() appears in StandInAds.asked. StandInAds is probably a test double that records requested unit ids and returns no fill; I still need to confirm it records ids that way. Loading is asynchronous, so I wait with awaitOnMain, then idle the main looper for one second so any callbacks that collapse the row have run. After that the row's adPlaceholder should be GONE. The assertion message prints the asked set, so a missing id is easy to read on failure.

For the detail part I click layoutInfoRow on the first ringtone row and idle the looper. The started intent may not be the first one queued, because something else such as an interstitial could start first. So I walk nextStartedActivity with generateSequence until I reach one aimed at DetailActivity. I build that activity from the intent and add it to screens, probably so the existing teardown destroys it. Then I get the single DetailFragment.

The signal I check is screen.loadBannerAds.isFallbackUsed. This means loadBannerAds has to be reachable from the test and has to expose whether the fallback ran. Other code may need to change for that, and that still needs a look. I prefer this flag over checking visibility alone, because a banner that was never requested is also GONE, and the flag tells that case apart from a real no-fill. I then also assert that layoutAds.layoutAd is GONE through FragmentDetailBinding, which covers the part the user sees.

Edge cases matter here. I await on the request before asserting, so timing does not make the test flaky. The test also depends on consent already being in place from the launcher flow, and the comment in the test says so. The home list has to contain at least one ad row and one ringtone row, otherwise first() fails. That failure is useful, because it means the test fixture data changed.